The OpenVMS patch document check in the documents-and-utilities test only confirms that the text begins with "OpenVMS Alpha 7.3-2". It says nothing about whether the VMS patch doc is parsed into the expected sections. The test should confirm the section structure, so that a regression in section parsing gets caught.

Right now the test builds a patch doc for "openvms:alpha:7.3-2" from the remote "VMS732_UPDATE-V0100.txt". It checks that the result is a VMSPatchDoc and that getTextAsString() starts with the product name. That prefix check passes whenever the raw text loads, even if the VMS-specific sectioning is broken. Since VMSPatchDoc exists to give that document structure, the assertion should target its sections.

I'll call getTextInSections() and take the section titles with Pair.firsts. Then I'll assert their toString() equals "[KIT NAME, KIT DESCRIPTION, KITS SUPERSEDED, INSTALLATION INSTRUCTIONS]". Comparing the whole ordered list pins down every title, their order and the count, so a missing, extra or renamed section fails. The instanceof check stays. I still need to check that Pair is imported in this test and that assertEquals is available from the superclass, which is probably a JUnit TestCase. No other code has to change.